If the POSLog export marks a batch and one transaction's row cannot be updated, for example because another session holds a lock on it, the batch file is deleted. The transactions marked before the failure still carry the batch ID, though. They now point at a batch that has no file, so they are never picked up again and never exported. The fix: when marking fails part-way, every transaction of that batch must end up unmarked. The next run then exports all of them and none is lost. A test should cover this.

Today `markTransactions` in the batch generator walks the entries and writes each one's batch ID (or set-aside mark) through its own `ExportDataTransaction`. When one of those calls throws a `DataException`, it logs the error, bumps `markRecordsFailures`, sets `bOk` to false and goes on with the rest. The entries already written keep the batch ID in the database. Per the method's contract, a failed mark means the batch file is deleted. That leaves those rows claiming membership in a batch that no longer exists. The retrieval of unmarked transactions looks for `NO_BATCH_IDENTIFIED`, so those rows are probably skipped forever.

The marks are written one by one in separate data transactions, so I can't just roll the whole batch back as a unit. Rewriting the marking to run in a single database transaction would be a larger change to the data layer. The simpler fix is to undo the marks afterward. If `bOk` is false after the first pass, I run a second pass over the same array. For every entry whose batch ID still equals this `batchID`, I reset it to `NO_BATCH_IDENTIFIED` and issue the same update operation for its column. `recordsFlagged` counts marks that stuck, so I decrement it only when the clear succeeds.

One detail matters. In the catch block I set the failing entry's batch ID to `NO_BATCH_IDENTIFIED` right away. Otherwise the second pass would see it still equal to `batchID` and try to update a row that just failed, probably failing again on the same lock. It also keeps the in-memory entry honest about not belonging to the batch. Entries that received a set-aside mark rather than the batch ID don't match `batchID`, so the clearing pass leaves them alone.

The clearing pass can fail too. If so, I log it with a distinct message naming the transaction and keep going, so one stuck row doesn't stop the others from being freed. That row stays marked, which is no worse than today. The method still returns false, since the batch did fail. When every mark succeeds, the loop condition is false from the start and nothing changes.

For the test I need a real partial failure. I save two sale transactions on a workstation ID derived from `System.nanoTime()`, with consecutive sequence numbers, so they don't collide with earlier data. I open a second JDBC connection from the `StoreDatabase.URL`, `StoreDatabase.User` and `StoreDatabase.Password` application properties, with autocommit off. On that connection I run a no-op update on `TR_TRN` for the second transaction, which holds its row lock. Then I run one daemon cycle (`initializeRunCycle`, `runTasks`, `finalizeRunCycle`) against a temp export directory and roll the other connection back. Whether the blocked update errors out promptly probably depends on the database's lock-wait settings, which I should check. The test file needs imports for `Connection`, `DriverManager`, `PreparedStatement` and `Gateway`.

The test pins down two things. First, no `.xml` file remains in the export folder. Second, querying by `NO_BATCH_IDENTIFIED` with `USE_TLOG_ID` returns both of my workstation's transactions. That includes the first one, which was marked successfully and then cleared. That count of two is the actual regression check: before the fix it would be one.